Several screens that show instructor ratings now ask this UI file for building blocks that it does not provide. Among them are a course row on an instructor's page, a card that leads into the ratings from elsewhere, list headings and empty-state lines, titled chip rows and pick lists with the current choice marked, the course filter, tappable tags and quick-action buttons. Until these exist the callers cannot build, and the ratings pages cannot be reached or laid out. They should be added in the same plain style as the existing cards, reusing the file's text, title and button output.

Today this file holds a few ratings pieces. CourseAggregateCard prints an aggregate's numbers, such as the recommendation rate through formatPercent. VerificationStatusBadge labels how a catalog entry was checked. A private status helper writes the state's error and message lines. Each piece takes a composer, the two cards also a changed int, and writes through small helpers like text. The section lambda elsewhere now calls CampusBanner and CenteredMessage on TeldaLorUiKt where it used to call RatingTitle and RatingLabel. Other screens probably expect more of the same family, so the file has to grow to match what its callers ask for.

I'll keep every new piece a thin wrapper over the helpers already in use. I assume title, button and row exist next to text, and that slateColor is the muted colour. That still needs a check before I rely on it. CampusBanner becomes a title. CenteredMessage becomes muted text. SectionTitle is a title followed by a muted body line. ContactInfo forwards to the private status helper, so error display stays in one place. EnabledCampusNames simply returns state.config.flags.enabledCampusSlugs. I could build a fresh layout layer instead, but the file's own pattern is a flat sequence of text and button calls. Matching that keeps the output consistent with CourseAggregateCard and adds no new dependencies.

CourseHeader labels its button with the course code and display name. It drops whichever is null and joins the rest with a space, so a course missing both gets an empty label. That is an edge case I accept rather than invent a placeholder for. The aggregate card follows only when an aggregate is present. RatingsAccessCard always writes the heading 导师锐评, then switches on state.getEntryStatus(). Enabled gives an 进入 button. Checking gives the "正在检查导师锐评服务…" line. Every other status falls into the "本校暂未开放导师锐评" line, so any status beyond those two reads as closed.

ChipSection and SelectionField both mark the selected entry with a "✓ " prefix. In ChipSection, options arrive as key/label pairs. They may be Kotlin Pairs or instances of hm.i_2, whose fields a and b are unclear in name but hold the same two parts. A private pairPart reads part 0 or 1 from either form and falls back to the option itself when it is neither. A bare string therefore serves as both key and label. The comparison is key == selected with a nullable selected, so a null selection marks only an entry whose key is null. SelectionField instead takes key and label functions for arbitrary items, and CourseFilterSheet is just SelectionField under the title 课程. ClickableTag and QuickActionButton accept an icon and a modifier but draw only a labelled button. Their comments state that the icon is left out.

Beyond this file, the section lambda's cases 27 and 28 switch to the new names. Other callers, such as the screen content builders and the management pages, probably need their imports and call sites checked against these signatures. That matters most for the parameter order of composer and changed, and for onSelect and onClick taking Any?-typed lambdas.

Tests should pin down several things. The chip and selection rows should mark exactly the chosen key and call onSelect with that key, not the label. pairPart should give the same result for both pair forms and pass non-pairs through. RatingsAccessCard should produce the button only for Enabled, the checking line for Checking, and the closed line otherwise. CourseHeader's label should join only the non-null parts, and it should skip the aggregate card when the aggregate is null.